Some callers configure RoundedButtonWidget Java-style, writing setText(..), setWidthPx(..), setFillColor(..), setEnable(..) and so on. These calls fail to compile today because the widget only exposes Kotlin properties. They should work and update the matching property, so the callers need no rewrite. The same is wanted for the other widgets.

RoundedButtonWidget exposes its configuration as plain Kotlin vars: text, textColorRes, widthPx, heightPx, roundRadiusPx, typeface, fillColor, strokeWidthPx, strokeColorRes and isEnable. Kotlin code cannot call the generated accessors by name, so a caller writing setText("..") finds no such member. I want real member functions with those names, each just assigning to the property, so bindDefault keeps reading the same state. Converting every call site to property syntax is the other route, but it touches many widgets and callers, and the other widget classes are getting the same treatment.

The catch is that a Kotlin function named setText(String) has the same JVM signature as the property's own setter, so the declarations would clash. Giving each function a different @JvmName, such as the bare property name, avoids that. isEnable needs care: its setter's JVM name is probably setEnable, so my setEnable also needs a @JvmName, and I should confirm that "isEnable" does not collide with the getter. Parameter types must match each property exactly, for example a nullable Int for fillColor. A test should check that each setter changes the property and that a bound view shows it.